Two size-checking methods in ProgramMoSyncImpl, one for heapSize and one for poolSize, each copy the load-module parameter into a redundant local variable before using it. This adds clutter and makes a reader look for a reason the alias exists. The parameter should be used directly, with behaviour unchanged.

The heapSize check and checkAndGetPoolSize each assign aLoadModule to a local LoadModuleMo named lmoMo. The only use of that local is to call getOseProgramHeapSize(context) or getOseProgramPoolSize(context). There is no cast, null handling or reassignment, so the alias is pure noise. It also invites the wrong guess that a different object is being queried. The comment above the heap check says the reference is used unchecked and relies on the check in create, and that still holds when the parameter is called directly.

I will drop both locals and call the getters on aLoadModule. I will not rename the parameter to lmoMo, because the trace string in checkAndGetPoolSize already names aLoadModule and the signature should stay as it is. Behaviour is identical, including a null module, which throws a NullPointerException at the same call either way. Existing tests for absent, present and negative heapSize and poolSize values should pass without change. A useful check is that an absent attribute still takes the load module's size, or 0.